The Resize and ImageResize tests each carry a copy of the same setup code. That code writes JPEGs of the given sizes to the cache, builds the intent the way ImagePickerActivity does, and launches the activity. ImageFastResizeTest also borrows the colour table from ResizeTest. I want one shared way to start a screen with generated images, so the screen tests stop repeating this and stop depending on one another.

Right now ResizeTest.start writes one JPEG per width/height pair into a cache subfolder named "in", coloured red, green and blue in order from its own COLORS array. It passes the URIs as "arrayListUri" with "way" set to "main", then builds and sets up the activity through Robolectric. ImageResizeTest.start does nearly the same thing for ImageResize, but colours every image blue. ImageFastResizeTest reaches into ResizeTest.COLORS to check shared images, which couples two unrelated test classes.

I'll move this into TestSupport as a generic startWithImages, taking the activity class and the sizes and returning the typed activity. COLORS moves there too and becomes public. Keeping a per-test helper with a shared base would still leave the colour table owned by a test class, so a static utility next to the existing write helper fits better. ImageResizeTest's images become red, green and blue instead of all blue. Its assertions probably don't check colour, but I should look before relying on that. Both start methods collapse to one line, and the unused Color, Robolectric and RuntimeEnvironment imports go. ImageFastResizeTest switches to TestSupport.COLORS. As before, more than three pairs would overrun COLORS, and an odd number of sizes would throw. The existing tests should pass unchanged apart from this.